Fetching a preset region no longer builds: it refers to region and subscription lists and a subscription-fetch argument that don't match the worker and the fetch class. Even before that, the region's missing subscription was never actually loaded. Regions should build, dedupe and load their subscription.

Right now `fetchRegionCoroutine` dedupes against `presetRegions` and `presetSubscriptions`. `updatePresetsCoroutine2` checks regions against `worker.presets5`, so the region list is `presets5`. The subscription list is probably `presets3`, though I still need to confirm that on the worker. The call passes `presetSubscriptionFKId =` as a named argument, but `FetchPresetSubscription` takes `presetId`. The object is also only constructed and never run, so a missing subscription is never fetched. The other caller already does `FetchPresetSubscription(it, worker).run()`.

I'll point this code at the worker's existing fields rather than bring back the old names, because other code already depends on `presets5`. I'll pass `presetId` and call `run()` inside the existing `withContext(k0_2.b)` block. It is unclear what that context is, so I'll leave it as it is. The dedupe should keep searching a copy of each list, and the subscription should be skipped when it is already in memory or `hasPresetSubscription` finds it in the database. A test should check three things. A new region with an unknown subscription triggers exactly one subscription fetch. A region already in `presets5` is skipped. A subscription that is already known, from memory or from the DAO, is not fetched.